The statistics sender and the disk cache both keep their pending work in the project's own queue class from the foundation array package. We would like these components to use a standard, well-understood concurrent queue from the Java library instead. The goal is less custom collection code for this upload path to maintain, and clearer behaviour when containers or cache files are added and drained from different threads. Sending, failure handling and cache replay should keep working as they do now.

Today StatSender keeps a TaskQueue of Container<?> objects, created in its constructor. When a batch has to be failed, it checks isEmpty, swaps the field for a fresh TaskQueue so that late arrivals are not caught up in that batch, and hands the old instance to drainQueue. drainQueue then polls until the snapshot is empty and notifies the listener for each container. DiskCache.pendingFiles builds a TaskQueue<String> and returns it as a plain Queue<String>. Apart from construction, StatSender only uses isEmpty and poll, plus whatever enqueue calls sit elsewhere in the class. So a java.util.Queue implementation should be enough. ConcurrentLinkedQueue fits because it is non-blocking and safe for concurrent offer and poll, and that matters here: the field is swapped while other threads may still be adding to it. I change the field type, the constructor, the snapshot local and the drainQueue parameter, and update the import in both files.

There is one edge case I must check. The field's comment says the queue holds at most 20 containers and rejects any more, but ConcurrentLinkedQueue is unbounded and offer always succeeds. I need to look at where StatSender enqueues, to see whether that limit comes from TaskQueue itself or from an explicit size check. If TaskQueue enforced it, I have to add the check myself so the documented cap still holds. Any other users of TaskQueue also need a look. A test should enqueue past the cap, and should fail a batch while new containers arrive to confirm they survive the swap.